The owner-registration flow test only checks that the dialog shows the new owner's password somewhere. It doesn't pin down the layout: title, labelled account, labelled password, confirm button. It also doesn't capture the dialog for the device-screens record. Both are wanted so layout regressions get caught.

Right now the test waits until the latest ShadowDialog is an OwnerRegisterDialog whose decor view contains the password. Then it moves on to check that plant 1001's ownerId matches the new account's userId. A dialog that shows the password with no label, in the wrong order, or without the account email would still pass. I want to assert the full visible text sequence. InverterConfigTest.shownTexts already joins a view's texts with "|", so I'll reuse it instead of adding more showsText calls. I'll compare against the owner-account-created title, then the account label and "new.owner@example.net", then the password label and the password, then the confirm button, with the title, labels and button text built from string resources so a locale change doesn't break the test.

Order matters here. A set of contains-checks would miss swapped labels, and that's why I want an exact string. I'll also save the view through DeviceScreens under "plt-owner-register" so the screen is recorded with the others. The existing finally block that restores ownerId stays as it is.